Several screens call helpers on ComposeSlot by names it does not provide, so those call sites don't resolve. The payroll screen wants a count joined to a word with a separator. OrderCardLambda wants the tail of an outlined string template built. OrderCardLambda and ComposableContentLambda want to set a layout node's composite key hash under their own names. All of them should be callable from ComposeSlot so these screens build.

ComposeSlot already exposes the composite-key-hash setter under several names. setHash and setKeyHash each forward straight to StateDelegateKt.setCompositeKeyHash with the same four arguments. The screens that still fail are asking for names ComposeSlot does not have. For the key hash I will add two more thin aliases, updateComposition and setCompoundHash, forwarding the same way, rather than edit every call site in OrderCardLambda and ComposableContentLambda. That matches how this class already works. I keep the argument order hash, composer, setter, sameComposer unchanged so every alias behaves the same. ComposeHelpers is gaining a similar alias in parallel.

For the payroll screen, joinCount just delegates to SharedHelpers.joinCount so the formatting lives in one place. For OrderCardLambda's template tail, appendAll appends a and then b to the caller's StringBuilder and returns its string, like ComposeHelpers.appendAndBuild. It mutates the builder it is given, which is what an outlined template expects. A null a or b becomes "null" through append, as in the existing helper.

A test should check that appendAll gives the prefix plus a plus b. It should also check that joinCount returns the same result as SharedHelpers.joinCount for the same arguments.